The stored-procedure parameter controls, including the "for bit data" checkbox, pass raw numbers such as 7515 and 7516 as resource IDs when they look up their sizes. These IDs mean nothing to a reader and are easy to mistype. Each lookup should name its resource so the layout code can be read and checked.

In ForBitData, the checkbox gets its size from resources.queryInteger(7515, 80) for the width and queryInteger(7516, 23) for the height. The comment above says those two resources drive the size. Elsewhere the same class already looks up its label text through a named LocalizedResourcesConsts entry, so the bare integers are the odd ones out. Other parameter controls such as Length, Scale, Datatype, GeneratePackage and ParameterPrecision use the same bare-number pattern. I'm moving them all to named constants together so the convention stays the same across files.

I'll add STORPROC_FORBIT_CHKBOX_WIDTH and STORPROC_FORBIT_CHKBOX_HEIGHT, and they must keep the values 7515 and 7516 exactly. The fallbacks of 80 and 23 stay as literals, so the behaviour doesn't change. The constants still need to be defined in LocalizedResourcesConsts, and any existing constant that already uses those numbers needs a check. A test should assert that each new constant equals the number it replaces and that the checkbox still ends up at 80 by 23 when the resource is missing.